The page token query builds its field lists through an unclear helper, ej0.t_2, whose calls p and e say nothing about what they return. The same helper appears across the sibling page and admin query classes. Readers should see at a glance that these are fixed lists of fields and arguments, built the standard way. The selections themselves must not change.

In PageTokenQuery's static block, ej0.t_2.p takes an array of n4.r_2 fields (id, wrapped with n4.t_2.b, and token, not wrapped) and returns a List. ej0.t_2.e wraps a single element, both for the "page" root field and for its one "pageId" argument. Judging by how they are used, p and e are probably list-of-array and list-of-one builders. The names hide that.

I plan to call Kotlin's CollectionsKt.listOf directly, importing kotlin.collections.CollectionsKt. It has a vararg overload and a single-element overload, so each call maps one to one. The same swap goes into PageDetailQuery, PageSummaryQuery, PageQuery2, PageAdminsQuery, and probably into other files that still need a look. Once every caller is moved, ej0.t_2 can be reviewed for removal.

One edge case needs checking. listOf of a single element returns an immutable singleton list, and the vararg form wraps the array. If anything downstream mutates these lists, that would break, so I'll confirm the old helpers returned comparably read-only lists.

The order of static initialisation doesn't change. tokenFields is still built before pageTokenQuery uses it.

A test should pin down that getPageTokenQuery yields a single "page" field with the pageId argument and exactly the id and token subfields, in that order.